When the app is started under Robolectric from StartProgram, the folder named by EXTERNAL_STORAGE becomes the external storage directory but is not registered as the primary storage volume. Environment's all-files access check with no argument should treat that folder as the primary volume, matching what the tests set up.

StartProgram.start reads EXTERNAL_STORAGE. If it is set, it creates the folder and points ShadowEnvironment.setExternalStorageDirectory at it. That gives Environment a directory, but probably not a storage volume. The all-files access check with no argument presumably looks at the primary volume, so under this launcher it may not reflect the folder the app actually browses. StartedApp is getting the same fix: before building the activity it registers the Constants.EXTERNAL_STORAGE folder as an external dir. BrowseTest now depends on the permission state being read correctly across pause/resume.

I'll do it the same way StartedApp does. Inside the existing null check, I'll call ShadowEnvironment.addExternalDir with the folder's absolute path, right after setting the directory. Keeping the directory and the volume on one path keeps them consistent. The absolute path matters in case EXTERNAL_STORAGE is relative. When the variable is unset, nothing changes. I'll update the comment so it says the folder is both the directory and the volume.